The profile user's free-text self-description is stored and exposed as its "game area", while a separate game area name already exists. Readers easily mistake one for the other. The field and its accessors should say what they hold: the user's description.

In ResponseParser, both user-parsing paths read the JSON "description" field, trim it, and pass it to setGameArea. A missing description becomes an empty string. The numeric area comes separately from "gameAreaID", is stored through setScore, and is resolved to a name through GameAreaManager into setGameAreaName. So "gameArea" really holds the description, and with both gameArea and gameAreaName on ProfileUser, the code is confusing.

I'll rename the field and its getter and setter to description. That is a pure rename: the null-to-empty and trim handling stays the same. Every caller has to follow: UserDao's cursor read and its ContentValues write for the "description" column, the adapters and ProfileUpdateRunnable that fill descriptionView or descriptionText, and CacheColumnsTest. I should also grep for any remaining getGameArea usages. The cache test should still pin that a description round-trips through the DAO unchanged.